The queue state tracker is typed against unclear names such as U3.s_2 and V3.a_2, and it calls one-letter methods like b and e on them. Nobody can tell from reading it that these are RxJava streams and a disposable container. The classes around it now use plain RxJava 3 types (Observable, Single, Completable, CompositeDisposable), so the tracker should use the same standard API and readable method names. This keeps it consistent and easy to maintain, and it must keep building against its neighbours. The queue watching behaviour must not change.

Right now QueueStateTracker takes its PubSubManager stream as U3.s_2 and keeps its subscriptions in V3.a_2. It adds subscriptions with b and, once the topic registry is empty, empties them with e. Its only job is this. It shares one joined "queue:multi" channel, listens for "change" payloads, and keeps only those whose queue_id is in topicRegistry. It parses each of those into a Queue and passes it to every listener registered for that id. It also sends a "watch" message with the current topic set. None of that logic is the problem. The problem is that the names say nothing about what they are, and the code around the tracker has already moved to RxJava 3 types.

QueueManager builds the tracker and now deals in Observable, Single and Completable. So the constructor parameter should be Observable<PubSubManager>. The stored stream reference and the shared channel stream become Observable<Queue> and Observable<RealtimeClient>, and buildQueueStream returns Observable<Queue>. Inside the per-payload flatMap, the wrapping just and the fallback empty move onto Observable too. Each payload still gets its own small pipeline, so a bad one is logged, reported through notifyError, and dropped without ending the outer stream.

For the container I use CompositeDisposable with add and clear. It has to be clear and not dispose. The comment on the teardown says a later watch builds a new stream, and that new subscription is added to the same container. A disposed CompositeDisposable would quietly dispose anything added to it afterwards, so the next watch after the registry emptied would never get updates. clear disposes the current subscriptions but leaves the container usable.

The other calls follow the renamed collaborator APIs. On the joined channel I use subscribe("change", true) in place of observe, and emit("watch", …) in place of send. On the registry I read the listeners with getValues(queue.id). I still need to check that RealtimeClient really declares subscribe and emit with these signatures. I also need to check that BidirectionalMap's multi-value lookup is called getValues and returns a collection I can copy with toList. That copy matters because a listener may change the registry during accept. Because QueueManager now passes apiDeps.visitorStreamFlow into the constructor, I should also make sure that value is an Observable<PubSubManager>.

There are edge cases to keep as they are. The onError given to the first ensureSubscribed stays bound to the stream, and later callers' handlers are not used for stream errors. The subscription field is still nulled together with clearing the container, so a later watch takes the rebuild path. The subscribe and emit names on the channel are a naming change only. The switchMap and share structure is unchanged, so there is still one upstream join however many subscribers there are.

Tests should pin down behaviour, not types. Watching an id and pushing a matching "change" payload should give the parsed Queue to that id's listener. A payload with an unregistered queue_id should reach no one. A malformed payload for a registered id should trigger the error callback and the stream should keep delivering later payloads. Removing the last id should dispose the stream, and a new watch after that should get updates again, which catches a dispose-versus-clear mistake. Finally, each topic change should emit "watch" with the current topic set.